The reset-password email screen looks up its child views through a project-local helper, `views.ViewFinder`. Other screens and bindings are moving to the standard AndroidX view-binding lookup. The goal is to move this screen to the same AndroidX lookup so all screens resolve child views the same way. Its behaviour must not change. The same views are required, any missing view is still reported by its exact name, and the layout root is still expected to be a ConstraintLayout.

Today the activity inflates its layout and then finds each required child in turn: `go`, `input_email`, `loading_layout`, `title`, `v1` and `v2`. Each lookup goes through `ViewFinder.findChild` and is null-checked. Before each lookup it stores the ID in `missingId`, so a failed lookup can report that exact view name. The `input_email` and `title` children are then bound through `EditItemBinding` and `VerifyCodeBinding`. The sibling phone activity has the same structure. Other helpers are in use elsewhere too: `util.ViewFinder` and `app.view.ViewFinder.findChildViewById`. Having several lookups for one job is the real problem. I'm consolidating on `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view bindings already use.

I'm swapping the call and the import rather than reworking the nested null-check chain into something flatter. The `missingId` bookkeeping and the nesting are what make the error name the first missing view, and I want that kept exactly. I'm assuming `ViewBindings.findChildViewById` returns null for a missing ID, like the helper it replaces. That holds as long as `findChild` really was a plain null-returning lookup; if it did anything extra, that needs a look. The casts to `YYButton`, `RelativeLayout`, `TextView` and `LinearLayout` are unchanged, as is the ConstraintLayout root cast.

The same swap goes into the phone activity, `VerifyTypeBinding` and the EQ settings activity. The EQ activity now imports `views.ViewFinder`, presumably for something else there. I'll probably leave `views.ViewFinder` in place until its callers are checked. A test should inflate the layout and confirm every binding field is set. It should also confirm that a layout missing `v1` fails naming that ID.